The workspace-selection test in HomeActivityTest builds its own Intent. It logs in a user who already has cameras, fetches specs and workspaces, then forces "askAboutWorkspace" by hand. So it never checks that the real login path sends a user with no current workspace to the workspace question. The test should use a real user in that state.

Right now workspaceIsChosenAtStartAndSwitchedFromTheSidePage creates an OurRest and logs in as "09120000001". It chains getCamerasAndSpecsOfUser and getWorkspaceList to fill two extras, waiting on each with AppHost.runUntil. Then it starts HomeActivity with userSpecs, workspacesSpecs and a hardcoded userCameras of "askAboutWorkspace". The marker is never taken from the server, so the test proves only that HomeActivity reacts to an extra I typed in. It also repeats the login and fetch chain that SplashActivity probably does.

I want a shared AppHost.logIn(user, password) that returns the Intent the login flow would hand to HomeActivity. The test then uses a fixture user, "mina" with "mina-pass-3", who has no current workspace. The test asserts that the intent's userCameras extra equals "askAboutWorkspace" before starting the activity, which pins that the server decides to ask. That fixture user has to exist in the test server data with workspaces that include "Shop". The rest of the dialog and side-page checks can stay as they are.